Resuming downloads without a record file starts out wrong: the thread treats the whole known size as already downloaded, so it can skip the download or write at the wrong offset. When the server ignores a range request and sends the full file, the data gets appended after stale bytes, corrupting the result. After a failed read the loop also keeps going, and finishing can crash when no record file exists. Downloads should always produce a correct file.

When no record file exists, the constructor sets both downloadedBytes and totalBytes to taskInfo.getSize(). The old comment even admits that with a size of 0 the loop only runs after run() sets the total. For any known size, the thread thinks the file is already complete. With nothing recorded, nothing has been downloaded, so downloadedBytes should start at 0. totalBytes can stay at the known size, since run() sets it before the loop. Likewise, if reading the record throws an IOException, the counters may be half-filled, so I reset them to 0 and -1 rather than trust them.

The second problem comes from the server. We send a range request starting at downloadedBytes, but a server that doesn't support ranges replies HTTP_OK with the whole body. Writing that at our offset duplicates the start of the file. I could fail the download, but it is better to keep the bytes we are receiving. When the response code is HTTP_OK and downloadedBytes > 0, I close chunkWriter, set downloadedBytes to 0, and reopen the .tmp file at offset 0. I still need to check that ChunkWriter's constructor positions writes at the offset it is given. A 206 reply keeps the current behavior.

In the catch after a failed read, progress is saved but the loop goes on. I return there so we don't spin or finish on partial data. At completion, recordFile can be null when there was never a record, so I guard the delete. Tests should cover: a fresh download with a known size fetches everything; a 200 reply to a resume request gives a correct file; and completing with no record file does not throw.